When a page in the in-app web view contains a mailto: link and the device has no app that can handle sending email, tapping the link crashes the app. Tapping such a link should never crash. If no mail app is available, nothing should happen.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "mailto:". If it does, it calls startActivity directly with an ACTION_SENDTO intent built from Uri.parse(url). On a device with no activity that resolves ACTION_SENDTO for that URI, such as an emulator or a device without an email client, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the activity down. The tel: branch goes through showCallDialog, and the other branch is left alone here.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That means adding the import. One alternative is to check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler and more reliable. The return value and the following branches stay as they are. A test should tap a mailto: link with no mail handler installed and confirm the activity stays alive. With a handler installed, the mail composer should still open.